TestDataManager reads its XML test data through raw, untyped lists of elements and casts every item to Element by hand. This produces unchecked or raw-type warnings and clutters the parsing loops. The wider codebase now gets typed element lists from the XML library. This class should match that, so the XML parsing of entities, entries and attributes compiles cleanly with no manual casts and no change in behaviour.

In TestDataManager, three places walk dom4j children. The lookup of entity elements by name in the datasource lookup, the entry loop in parseTestData, and the attribute loop that fills a new model instance all store the result of elements() as a raw List or a List<?>, then cast each get(i) to Element. Three of the other files that change with this one already treat elements() and elements(name) as returning List<Element> and drop their casts, and two of the changed files drop @SuppressWarnings annotations. So the library API is generic now, and the casts here are just noise left over. The simplest fix is to declare each list as List<Element> and remove the casts.

I keep the indexed for-loops. Switching to for-each would be tidier, but that is a separate change. The loop bodies stay untouched: the datasource NullPointerException note, skip-on-error, and empty-value skipping all behave as before. That includes the indices and the order of iteration. Nothing else in this file should need to change, although I will check for leftover suppressions here. No new test logic is needed. The existing data-loading tests should still produce the same objects, and a compile with warnings enabled should show no unchecked warnings for these lines.